The video details screen (the on-demand player page opened from an episode card) no longer builds. The base video player fragment, the view model, the shared view helpers, the compose components and the description dialog have all moved or been renamed, and the fragment still uses the old names and signatures. Until it compiles against them, an episode card cannot open its details and the player never receives the episode's source. The screen should work as before: show the episode title and header, offer the more-options menu and info dialog, count down to the next video, and load the video into the player.

Today the fragment depends on APIs that have changed around it. It imports `getImageUrl`, `VideoPlayerParams`, `getFractionValue` and `resetMargins` from packages that are probably gone, since the current definitions live under `app.dto`, `app.player8` and `app.viewutils`. It overrides `BaseVideoPlayerFragment` members using the old forms: `playerType` and `castButton` as properties, `getContentLayout`, `getRecyclerView`, `getMultiContentType` and `createClickHandler`. It assigns `title` directly and calls `reloadPlayer`. The base class probably now declares `getVideoPlayerType()` and `getCastButton()` as functions, `emptyStateLayout` as a property, a `multiContentType` var, `getRecyclerViewFromBinding`, `createNavigator`, an abstract `fetchData`, `setScreenTitle` and `ensureVideoFragment`. Each old override therefore either fails to compile or overrides nothing.

I plan to adopt the current names directly rather than add shims in the base class that keep the old ones alive. The base class, view model and compose components are shared with other screens, so reshaping them around this fragment would be the wrong trade. `multiContentType` is simpler as an override of the base var than as a private field with a separate getter. `getFractionValue` is now an extension on `Resources`, so the margin calculation becomes `resources.getFractionValue(...)`. The numbers in that calculation stay the same.

The compose and dialog call sites need matching renames. The theme wrapper is now `themeProvider.ProvideTheme`. `NextVideoState` takes `imageUrl` instead of `cover`. `VideoDetailsHeader` takes `state` and `onClick`. `DescriptionDialogFragment.newInstance` takes `title` and `cast`. `MultiContentClickHandler` takes `navController` and `trackingSourceType`. The more-options menu moves from `showDialog(createMoreMenuDialog(...))` to `showBottomSheet(buildContentMoreMenu(...))`, so I drop the old `moremenu` import. On the view model side, `onSelectedVideoChanged` becomes `trackCurrentVideo` and `contentLiveData` is reached through `getContentLiveData()`. The binding names the fragment uses, such as `videoDetailsActionBarLayout`, `videoDetailsMultiContent` and `contentLayout`, come from extension properties, so those references can stay as they are.

A few edge cases need care. `fetchData(forceRefresh, showLoader)` has to be implemented, and the only existing entry point is `onVideoRequested(run, playOnStart)`. Forwarding to it maps `forceRefresh` to `run` and `showLoader` to `playOnStart`. Those meanings don't obviously line up, so I still need to check what the base class passes before relying on it. `nextVideoLiveData` probably exposes a wider type than `VideoDto`, so `selectVideo(it as VideoDto)` will throw if anything else is ever posted there; I should confirm that only videos are emitted. The `isAlreadyPlaying` guard around `setScreenTitle` and `setContentAsset` keeps its current behaviour: a video that is already playing is neither retitled nor given its asset again, and `autoPlayEnabled` is turned off.

The countdown and progress reporting depend on `PlayerSharedViewModel` exposing `countDownTick` and `reportTrackProgress(mediaItem, position)`, which that class is gaining. The fragment's `onProgress` already calls into it. `NextVideoContent` needs to match the parameter names the fragment passes. Other callers of the old base-class members, view helpers and dialog parameters probably also need updating, and I still need to check them.

A test should open the details screen through `VideoDetailsNavigation.create` for an episode with a reference id, then wait until ExoPlayer has at least one media item. It should assert that the current destination is the video details fragment and that the episode title appears on screen. That covers the whole path that is broken today: the screen builds, the view model resolves the video, the source is unlocked, and the player loads it.